PreInitializer's public pre-init entry point is named `init2`, which suggests an obsolete or secondary variant, though it is the only one. Callers such as `FTGameSdk.init` and the tests have to use that confusing name. It should be called `init`, with the same behaviour and return value.

Today `PreInitializer.init2(Context)` does the real pre-initialization. It sets up `AppContextHelper` and the log collector, runs the init task chain and reports success through a boolean. The `initDone` field and `initXData` have Javadoc that refers to "init2". The "2" suffix has nothing to contrast with, so it only raises the question of where version one went. I'll rename the method to `init` and leave its body and signature alone. An overload or deprecated alias isn't worth it, because the callers are probably all in-project and move together with the rename.

Besides the method, the comments that mention `init2` need updating so they don't refer to a name that no longer exists. Every call site also has to switch. That covers the guarded pre-init in `FTGameSdk.init` and the `assertTrue(new PreInitializer().init2(...))` calls in `LogCollectorTest`, `FTAPITest` and `SdkFlowSupport`. It's worth a project-wide search for any reflective or string reference to "init2". No new test is needed. The existing ones already pin down that `init` returns true against a working server, so they just have to compile and pass after the rename.